The suspend-state classes for PlaylistRouter.routeWithPlaylists (and its sibling continuations) are built on unclear opaque types, G4.c_2 and E4.d_2, with a cryptic resume method l. This makes them hard to read and hard to use with normal Kotlin coroutine machinery. They should sit on the standard coroutine continuation base types so their role is obvious and they interoperate with Kotlin coroutines.

Today ExpiredItemsContinuation extends G4.c_2, takes an E4.d_2 in its constructor, and overrides a method named l. That method records the result, sets the sign bit on label, and re-enters the router with placeholder arguments. The class works, but what it is only shows from its shape, because the names G4.c_2, E4.d_2 and l are unclear. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same. That way the runtime drives it the usual way.

Changing only this one class would leave the others inconsistent. SessionCheckContinuation, ExpiredRenewContinuation and ExpiredPlaylistContinuation follow the same pattern and change in step. Suspend lambdas such as MatchChannelSearch probably move to SuspendLambda in the same pass. Callers that construct these classes have to pass a real Continuation, which still needs a look. A test should check that resuming with a value sets label's high bit and stores the result before the router is re-invoked.